The slam attack from the attack boots never fires: by the time our tick handlers check a landed player, the game has already reset its fall distance to zero. The boots model also renders with an overlay of 0 rather than the normal, untinted overlay. Landing after a fall should trigger the slam, and the boots should draw normally.

The client tick handler calls SlamAttackHandler.updateFallDistance and then checks player.method_24828() && player.field_6017 > 0 before calling handleSlamAttack. On the landing tick the game has already cleared field_6017 before tick listeners run, so that check never passes, and handleSlamAttack reads field_6017 too. The fix is to read a fall distance that the handler keeps itself. updateFallDistance copies field_6017 on each tick in the air, keeps it through the landing tick, and resets it on later ground ticks. The landing check then asks the handler for that value rather than the field. The server mod has the same check and needs the same change. Because client and server ticks may both touch these maps, I'm moving them to ConcurrentHashMap.

Separately, both renderToBuffer calls pass 0 as the overlay. I'm switching them to class_4608.field_21444, the default no-overlay value. Tests should pin three things. A fall ticked in the air and then on the landing tick, with field_6017 cleared, still slams. A tick after landing does nothing. Each draw uses field_21444 as its overlay.